The carousel page-change listener looks up view holders through opaque names: a holder type called `g` and a lookup method called `S`. Readers cannot tell what these do or which position they resolve. I want these calls to use the standard RecyclerView view-holder type and the clearly named position lookup, matching the rest of the codebase, with no change in behavior.

Today the scroll branch of `CarouselPageChangeListener` fetches the holder at `target` with `recyclerView.S(target)`. The result is typed as `androidx.recyclerview.widget.g`, and the holder is notified only if it is a `SwipeAwareHolder`. Moving forward requires `tracksCarouselBinder.wasScrolling`, and moving back requires `layoutPending`. The selection path in the default case does the same with `carousel.S(i)`. The unclear names make it hard to confirm that these are adapter-position lookups that may return null. The neighbouring code I'm updating alongside, such as `TabsComponent`, `MusicVideoAdapter` and `EpisodeNotificationView`, moves to `RecyclerView.ViewHolder` and `findViewHolderForAdapterPosition`. I do the same here so the call sites read consistently.

In the two scroll branches I switch both the type and the lookup. In the selection branch I only retype the local to `RecyclerView.ViewHolder` and keep the `carousel.S(i)` call. Whether that call should also become the named lookup still needs a look. The `instanceof SwipeAwareHolder` checks stay as they are, so a null or foreign holder still gets no call. The forward and backward conditions are untouched. A test should pin the current behavior down. A forward scroll with `wasScrolling` set should call `onApproach` on a `SwipeAwareHolder` at the target. A backward scroll should notify only when `layoutPending` is set. A null holder, or a holder of another type, should produce no call on either the scroll path or the selection path.